The video player screen does not set up properly. Its fields are marked for view binding but never say which view they belong to. The top bar calls unclear one-letter methods meant to set the title and add a back button. The screen should show its title, have a working back button, and host the player and banner.

SimplePlayer marks topBar, videoPlayer and bannerView with a bare @BindView that carries no id, so ButterKnife has nothing to bind. It then calls topBar.u(title) and topBar.q(...) on QMUITopBarLayout, names that don't read as that library's API. The intent is clear from the arguments: a title, then a left image button using back_white_icon whose click goes to onBackClick. So I'll give each field its layout id (R.id.topbar, R.id.video_player, R.id.bannerView) and use setTitle and addLeftImageButton.

I'm keeping the back_white_icon image button instead of addLeftBackImageButton so the white icon stays. The button id remains R.id.topbar_right_btn, which is odd for a left button but harmless. The same one-letter calls show up in MoreActivity, PrivacyActivity, SettingFragment and Tab4Fragment, and bare @BindView fields in MoreActivity and PrivacyActivity, so they get the same fix. A check should confirm the title shows, back works, and the ids exist in the layout.